When an AmenityReservation goes through a Parcel, for example when it is passed between screens or restored after process death, it loses most of its data. The amenity name, end time, guests, member names and avatar come back empty or zeroed, so getEndTimeString() shows the epoch. Every field should survive a Parcel round trip unchanged, so reservations display correctly after being passed around.

Right now the Parcel constructor and writeToParcel handle only id, componentName, startsAt, checkedInAt and enableCheckIn. The class comment even admits that endsAt, the names, the guests and the avatar come back as defaults. Any screen that receives a reservation through an Intent or a saved state bundle therefore shows the 1970 end time and has no guest list. The fix is to write the missing fields after the existing ones and read them back in exactly the same order: amenityName, endsAt, guests, avatarURL, firstName, lastName. amenityName and the two name strings can use writeString and readString, which handle nulls. endsAt is a long. java.net.URL is Serializable, so writeSerializable and readSerializable work for avatarURL and also carry null.

The guests list is the harder field. Parcelling it as typed parcelables would mean making AmenityGuest Parcelable, and I would rather not touch that class. Gson is already on the classpath for @SerializedName, so I write the list as a JSON string and read it back with a TypeToken for ArrayList<AmenityGuest>. A null list becomes "null", and Gson probably parses that back to null, which keeps null as null. A test should write a fully populated reservation to a Parcel, reset the data position, build it again through CREATOR, and check that every field matches, with endsAt and the guest contents as the main checks. A second case should cover a null avatar and null guests.